Right now the multi-factor code screen just closes its activity with a result code once a code is verified or refused. In the login navigation graph it should take the user onward instead: to PIN setup after a verified code, and back to the login form with the failure cause after a refused one. The keyboard should also hide while the code is being checked.

Today MultiFactorFragment handles the success and failure triggers by setting an activity result and calling finish. That only works when the screen is its own activity, and it does nothing useful inside the login graph. I plan to route successTrigger, failedTrigger and loadingTrigger through MultiFactorEventHandler, using kinds 0, 1 and 2. The handler already has navigation helpers (canNavigate, safeNavigate), so I prefer it over adding navigation code to the fragment.

The handler still reads fragment.binding.pinView. The fragment now inflates an OtpBinding from multifactor_fragment, so I cast the binding to OtpBinding and use its otpInput to clear focus and hide the keyboard. That cast assumes the binding is always an OtpBinding, which I should confirm. The navController import also moves to the common package. A test should check that a loading event clears focus and hides the keyboard, and that each kind leads to the right destination.